Our Robolectric-based unit tests each use the stock Robolectric runner. That gives us no single place to set up the test environment that every app test shares. We want all these test classes, SplashImplTest included, to run under one project-wide runner, so the common setup is defined once and stays consistent.

Today SplashImplTest is annotated to run with RobolectricTestRunner, and so are many sibling test classes across packages: FFmpegCommandsTest, CameraScreenLayoutTest, BlockMonitorTest, RouterManagerTest and others. Each one picks up Robolectric's defaults on its own. Any shared configuration has to be repeated per class or lives nowhere. A project runner in com.draletro.beauty (AppTestRunner) lets us centralise that. I would rather have that than a per-class config annotation or a global properties approach, because the runner is a single Java type every test names explicitly. I'm assuming AppTestRunner extends Robolectric's runner, so the RuntimeEnvironment and shadow APIs these tests rely on keep working. That still needs a check.

In this class the change is small. I swap the RunWith target, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. The RuntimeEnvironment import stays. The same edit repeats in every Robolectric test class, probably more than those I listed. The existing tests, such as the MockWebServer-backed splash checks, should pass unchanged under the new runner.